The rename dialog trims the name it stores only of ASCII spaces and control characters. If a user pastes or types a name with non-breaking, full-width or other Unicode spaces at either end, those spaces stay in the saved name, even though the name is meant to be trimmed. We want edge trimming to follow Unicode whitespace rules. We also want the content area's tap handling to stop depending on the shared ads-side click action. Renamed files should not carry invisible padding that users cannot see.

In initViews, the TextWatcher's afterTextChanged stores s.toString().trim() into name. Java's String.trim removes only characters at or below U+0020. That covers spaces and control characters, but not U+00A0 or U+3000, so a pasted name keeps those at its edges. Calling kotlin.text.StringsKt.trim on the CharSequence strips by Character-style whitespace instead, which matches what users see as blank. The other way would be a hand-written loop or a regex. Using the same Kotlin helper keeps this in line with the rest of the Kotlin-interop code here. One edge case: leading or trailing control characters that are not whitespace would no longer be stripped, which probably does not matter for typed names. The counter is unaffected and still counts untrimmed characters.

The content layout's click listener currently comes from ClickAction.layoutClick in the ads UI package. I want the dialog to use its own listener for the rename case so the import can go. I still need to check that the replacement also swallows taps on the content area, so they do not fall through to the dismiss handlers on titleText and footerLayout. The holder for the hint listener loses its generic parameter. Its element still only gets a String here.

The seek-bar row binding's value text is now valueView rather than textView2. VolumeDialog's references need updating to match, and any other users of that binding probably need a look too. A test should check that a name wrapped in non-breaking or full-width spaces is stored trimmed, while the counter still reports the untrimmed length.